The article parsers still use the media-type enum `ContentTypes.MediaType2`, while the rest of the project is moving to a single enum, `ContentTypes.MediaType`. The torrentino parser refers to `MediaType2` when it announces its content, in its `parseContent` signature, and when it builds photo and torrent-list file items. It should use `ContentTypes.MediaType` throughout, like the other site parsers, so that there is one media-type vocabulary and overrides keep matching the base parser. Behaviour should stay as it is now.

Right now the torrentino article parser calls `detectContent` with `MediaType2.video` and `MediaType2.photo`. It overrides `parseContent(Document, ContentTypes.MediaType2)` and creates `FileItem`s with `MediaType2.photo` for gallery images and `MediaType2.torrentlist` for torrent rows. That covers both the per-row entries and the fallback entry that uses `mTitle` and `mArticleUrl`. The other site parsers (tivio, kinokong, kinokiwi, zona, movies123) are being switched to `ContentTypes.MediaType` at the same time. This file has to follow. Otherwise its `@Override` would no longer match the `ArticleParser` signature, assuming the base class moves too, which I still need to confirm.

The work is a straight rename of the enum references. I'm not adding an adapter or keeping `MediaType2` alongside. Two parallel enums are exactly what's being removed, and a conversion layer would only hide the mismatch. The one real edge case is the `switch` over `contentType` in `parseContent`. Its case labels are bare constants, so they compile against the new enum only if `MediaType` has the same constants (`video`, `photo`, `torrentlist`). I need to check that the enum declares `torrentlist`, since that value isn't as common as video or photo. I also need to check that `FileItem`'s constructors now take `MediaType` in both the four-argument and five-argument forms used here.

The rest of the parsing logic stays as it is. That includes the `substringBetween` extraction of `img:` and `thumb:`, the rule that skips rows without a link, and the author set from the name cell. A test should parse a sample torrentino page and check two things. First, `detectContent` announces video and photo. Second, `parseContent` returns photo items with source and thumbnail, and torrentlist items with the expected author and reference, or the single fallback item when the page has no table.